The sample usage of MediaUploadComponent no longer compiles because it passes parameter names the component does not accept. The sample, and every other caller, should use the component's current parameters so the project builds and the upload preview works again.

The sample object currently passes imageSource, videoSource, isRequired, onOssUploadSuccess, onOssUploadError, onOssSyncSuccess and onOssSyncError to MediaUploadComponent. The component now uses allowImage, allowVideo, onRemoteUrlsChanged, onRemoteUrlFormChange, onOssFileIdsChanged and onOssFileIdFormChange. The holder object's backticked name containing a `$` is also unclear and awkward to reference, so I am renaming it to the plain ComposableSingletonsMediaUploadComponentKt. I am renaming the arguments at each call site rather than adding compatibility overloads to the component. Overloads would keep several naming schemes alive, and the callers already vary a great deal.

isRequired has no current counterpart, so I am dropping it. That probably loses no behaviour, but it needs a check. Each print-only handler maps to the new callback in the same position. I still need to confirm that every handler's lambda type matches the parameter it now feeds.

The same breakage exists in FormRenderer, RepairFinishContent and FeedbackContentCard, so they need the same renaming. FormRenderer and RepairFinishContent also have other call mismatches (FaultAddressSelectorComponent, OrderActionUtils) to fix. The main test is that everything compiles. A test should also confirm that file ids from the upload still reach the same callers as before.